The debug/beta check on the build-config wrapper is now a read-only property rather than a method. The host factory now exposes its host through a getter call rather than a property. The network setup code still uses the old forms, so the project no longer builds. The network wiring should work with the current APIs and behave exactly as before.

In this module, buildConfigWrapper.isDebugOrBeta() is called in three places. It decides whether the logging interceptor is added as a network interceptor in two client builders. It also decides whether the builder is limited to the modern and compatible TLS connection specs outside debug and beta. The Retrofit base URL is built from hostFactory.host followed by "/public/api/". Both of those APIs are changing in other files. The wrapper's check becomes a property, probably a plain val. The host lookup becomes a getHost() function, which probably fits better if the host is worked out on each call. Until the call sites match, nothing compiles.

The fix is a mechanical rename at each use. I keep the conditions and their negation exactly as they are, so the logging and connection-spec behaviour does not move. I could add a compatibility shim on the wrappers to keep both forms, but that leaves two ways to ask the same thing, so I update the callers instead. The discovery module has the same isDebugOrBeta() call in its client setup and needs the same edit. Any other callers across the project still need a check. A test should confirm that interceptors and connection specs are unchanged in debug and release configurations, and that the base URL still ends with the public API path.